The region-picker wheel screen no longer compiles. It still imports the application class from com.wx.one.base and FileKeyUtils from com.wx.one.utils, and neither package holds them any more. The screen has to build again and keep loading its area data from the bundled area.json asset.

This WheelActivity's loadAreaJson opens area.json through MyApplication.getContext().getAssets() and passes the stream to FileKeyUtils.readStream. It imports com.wx.one.base.MyApplication and com.wx.one.utils.FileKeyUtils. The application class is now com.wx.one.MyApp, and the helpers have been folded into com.wx.one.util next to CommonUtils and JsonParser. So these imports point at nothing. The other WheelActivity's initJsonData and MyInfoActivity's BitmapUtil and FileKeyUtils imports need the same treatment. Other callers of the old names probably exist too, and I still need to search the project for them.

I'll point the imports at the new locations and call MyApp.getContext() instead of MyApplication.getContext(). I won't keep a shim under the old names, because that would leave two places where the application context comes from. The logic of the method doesn't change, so on an IOException areaJson still stays null. A test should build WheelActivity under Robolectric and confirm the wheels fill from area.json, which shows that MyApp's context and the moved readStream still work together.